The exit confirmation in FinalActivity's onBackPressed is built through an opaque helper type, k.a_2, with single-letter methods. Nobody can tell which call sets the title, message or buttons. The dialog should be written against the normal support-library API so the code is readable and maintainable, while behaving the same: an "Exit"/"Cancel" prompt that cannot be dismissed by tapping outside.

Today onBackPressed creates a k.a_2 builder from the a.b.k.a.k import. It calls b("Exit") and a("Are you sure want to exit?"), then a(false), then b and a again with listeners, and finally a().show(). Because the overloads share names, title, message, cancelable, positive and negative buttons can only be told apart by argument types. That is brittle and unclear. The readable equivalent is android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton running finish(), setNegativeButton cancelling the dialog, and create().show(). I use the v7 AlertDialog because the same support library is used elsewhere in the project.

The a.b.k.a.k import then goes away and the AlertDialog import is added. The variable name aVar can stay. A manual check should confirm several things. Back shows the dialog. Tapping outside does not close it. "Exit" finishes the activity, and "Cancel" only dismisses the dialog. FinalActivity extends plain Activity, so the v7 AlertDialog probably needs an AppCompat theme on this activity. That still needs a look, or the dialog may throw at runtime.